After a successful sign-in on the level/sign-in screen, the label switches to "已签到". A second tap before the server reloads finish still triggers another sign-in request. Once a sign-in has succeeded, further taps should be blocked immediately, so users can't sign in twice in one day.

Right now onClick uses signDetail to decide whether to block a repeat sign-in. That field is non-null only after today's record comes back from the server. In the success callback's run(), I update the label to "已签到" and show levelDialog, and the reloads afterwards are what eventually fill in signDetail. Until those reloads finish, signDetail stays null, so a quick second tap calls signIn again even though the button already reads "已签到".

The smallest fix is to set signDetail to a fresh PointrecordListBean in that same run(), before the label changes. That way the guard becomes true as soon as the sign-in succeeds. The reload probably overwrites it later with the real record. I could instead check the label text or add a separate boolean. But signDetail is already the guard onClick relies on, so reusing it keeps a single source of truth. I'm assuming onClick checks only for non-null and never reads fields from the empty bean; that still needs a look. The field comment should also mention this second way it becomes non-null. A test should confirm that a tap right after a successful sign-in, before the reload, does not call signIn again.